In the connect-camera task's completion handler, the result value sits in a local named `ps`, which says nothing about what it holds. It is a status code that picks which failure toast to show. A reader should be able to tell at a glance what the branches compare against. Behaviour must not change.

Right now `onPostExecute` casts the result to an Integer called `ps` and first checks `camera.isConnected()`. If the camera is connected it stores the camera in `appState` and starts `ApStep3Activity`. If not, it compares `ps` with 10 and -2 to choose between two toasts and falls back to a third toast otherwise; in every case it passes `ps` on to the superclass. The name `ps` is unclear. What the value actually is, is the connect routine's return code, so I'll call it `code`. This is a pure rename across the cast, both comparisons and the super call. The branch order, the values 10 and -2, and the resource ids all stay exactly as they are.

The sibling scan task does the same thing with its own `ps` (it becomes `count`), and I'll rename those together so they read alike. No test should see any difference. At most, a check that a disconnected camera with code 10 or -2 still shows the same toast as before.